The editor-recommendation card ("主编推荐") no longer builds against the current shared compose base and the updated image, pager and news-list service APIs. Its composable service still implements the old untyped contract: it casts the model by hand, keeps the type key and span flag as properties, and stores the background colour as a raw Long. It also relies on image, text-size and service helpers whose names and signatures have changed. Bring the card in line with the current contracts so it compiles, is still discovered and keyed by its view-model type, and behaves as before: same header, endless carousel, and more-link routing.

Right now MainEditorRecommendComposable implements INewsListComposableService with no type parameter. It exposes `type` and `isFullSpan` as getter properties and publishes `composableContent`. Its `bindModel(model: Any)` casts to EditorViewModel and throws ClassCastException for anything else. It has an `open fun onModelUpdated` on a class that is not open, and a `backgroundColor` of type Long built from `Color.Yellow.value.toLong()`. The composable body uses SingletonAsyncImage for its three decorative images. It calls a VocAsyncImage that takes `url`, `needResize` and `pictureSize = PICTURE_SIZE.BIG`, uses `dimenTextSp` for the scalable title size, and passes `pageCount = Int.MAX_VALUE` straight to HorizontalPager.

The shared service contract is now generic over the model, and the other service implementations are moving to the same shape. That shape is `INewsListComposableService<T>` with `getType()`, a `content` property, a typed `bindModel(model: T)`, `isFullSpan()` as a function, and `backgroundColor` as a Compose Color. EditorSubComposable, JinRiLaPingComposable, ListCardComposable and the new BenKeRecComposable all follow it. This card has to follow it too, or it won't compile or register through @AutoService. The type key stays `EditorViewModel::class.java.name`, so lookup is unchanged, and the note about renames still holds.

With the generic parameter I can drop the cast entirely. `bindModel(model: EditorViewModel)` just forwards to `onModelUpdated`. The ClassCastException note goes away because the compiler enforces the type. I'll remove `open` from `onModelUpdated`, since the class is final and the modifier means nothing. The colour becomes `Color.Yellow` directly. That beats round-tripping through `Color.value`, which is a packed value and not an ARGB Long, so the old conversion was probably never what a consumer expected.

For the body I'll switch to Coil's `AsyncImage`, matching the new avatar helper. The pager moves to the newer Foundation API, where `rememberPagerState` takes the page-count lambda `{ Int.MAX_VALUE }` and HorizontalPager no longer takes `pageCount`. The initial page stays `item.pictureModels.size * 10`, so the endless trick still starts on item 0 through `page % size`. The comment about it stays accurate. VocAsyncImage now takes `model` and no longer accepts `needResize` or `pictureSize`. That means I lose the explicit BIG size hint, and I need to check whether the helper sizes requests itself, because carousel images could come back at a different resolution. `dimenTextSp` becomes `textSizeSp` with the same arguments, still driven by `BaseApplication.sTextSizeProgress`.

The news-list service methods are renamed. `showTopicNewsList` becomes `openTopicRelatedNewsList` and `showSelectedNewsList` becomes `openSelectedNewsList`. The branching is unchanged: topic-related first, then selected, then `openEditorList(context, ...)` on INewsService as the fallback. The stale imports for PICTURE_SIZE, SingletonAsyncImage and dimenTextSp have to go. I should also confirm the service interface and VocAsyncImage really expose these exact names, and that no other caller still uses the old property-style members.

For tests, the key things to pin down are these. ServiceLoader discovery resolves this service for EditorViewModel's fully qualified name, and `isFullSpan()` returns false. `backgroundColor` equals Color.Yellow. The pager's first visible card is `pictureModels[0]` for several list sizes. Tapping "more" routes to the topic, selected or editor-list destination according to `isTopicRelatedNews` and `isSelected`, with the same "主编推荐" title.